The generated view-binding class for the goods piece screen does not rest on the Butter Knife library it implements `Unbinder` from. Its view lookups, casts and click listeners come from a package named `unnamed`, whose purpose is unclear and which the rest of the binding stack does not provide. The binding should use Butter Knife's own runtime helpers, as a normal binding class does. The back row, search field, five title rows and refresh list must bind and respond to clicks exactly as before, and so must the sibling binding classes that share the same pattern.

Today the binding constructor for GoodsPieceActivity gets every view through `ViewFinder` from the `unnamed` package. It calls `findRequiredView` for views that are both fields and click targets, then `castView` to narrow them. It uses `findRequiredViewAsType` for plain typed fields such as `mSearchET`, the `mTitleNTv` text views and `mRefreshReylerView`, and `findRequiredView` alone for the untyped `mTitleNView` fields. Clicks on `mBackLL` and `mTiTle1RL` through `mTiTle5RL` go through anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`.

The class already imports `butterknife.Unbinder` and implements it. The helpers it leans on, though, come from a package whose name says nothing about where it belongs. It is unclear whether anything in the build supplies `unnamed`, and a binding class should not depend on it in any case. Butter Knife's runtime has `butterknife.internal.Utils` with the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures (source, id, description, and class where needed). It also has `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call sites already match that API, so I can swap the two imports and the qualifiers and leave the structure alone.

I could write a small local shim that keeps the `unnamed` names and delegates to Butter Knife. That keeps an odd package alive for no gain, and every binding class would still point at it. Going straight to the library's helpers removes the extra layer. It also matches how the sibling classes for GoodsSelectActivity, ExchangeRankActivity and ExchangeRankActivity_ are being brought in line, each with the same import swap. The other binding classes in the project probably need the same treatment, and I should search for any remaining `unnamed.` imports.

Behaviour details need a check. `DebouncingOnClickListener` probably ignores a second click that arrives before it re-enables itself, so quick double taps on a title row would reach `onViewClicked` once. If `ViewClickListener` did not debounce, that is a small behaviour change, and I want to confirm `onViewClicked` does not rely on seeing repeated clicks. `Utils.findRequiredView` should fail when the id is missing and `castView` when the class does not match. The description strings such as "field 'mTiTle5RL' and method 'onViewClicked'" stay as they are, so any failure should still name the field and method. The `mTitleNView` fields stay untyped `View`, so whatever view class the layout uses for them is still accepted. The stored click views (`backLLClickView`, `titleRL1ClickView` … `titleRL5ClickView`) are kept as before, so the unbind path that detaches listeners probably needs no change, though I will look at it.

Once the imports and qualifiers change, nothing else in this file needs to move. The fields, ids and the order of binding all stay the same. The Butter Knife runtime artifact has to be on the module's classpath, not only the annotation processor. I need to confirm the Gradle dependency includes it. If the `unnamed` package exists as source somewhere, it can go once no binding class imports it.

A test should inflate the GoodsPieceActivity layout, bind, and check that every field is non-null and of the expected type. It should then click `mBackLL` and each of the five title rows and confirm that `onViewClicked` receives a view with the matching id. A layout missing one of the required ids should make binding fail with a message that names the field. Two clicks fired within a single frame should show whatever debounce behaviour we accept.